The statistics object names its number formatter `df2`. That name suggests a fixed two-decimal formatter, but the pattern actually comes from the user's averages-decimals preference and can be anything. Someone reading the percentage and daily-average getters could easily assume every value is rounded to two places. We want the field renamed so it describes what it is. The output of every getter must stay exactly the same. This belongs with the other naming cleanups being made across the data model, such as clearer parameter and local variable names.

Right now the constructor of OccurrenceStatisticsBO builds a single DecimalFormat from PreferencesInterface.getAveragesDecimals(context) and stores it in a private final field called `df2`. All four percentage getters (1d, 1w, 1m, all) format through it, and so do the three daily-average getters (last week, last month, all time). The comment right next to the construction already says the pattern comes from preferences and sets the decimals for every string. So the "2" in the name contradicts the code. It is the kind of misleading leftover name that the surrounding cleanups in DataAccessLogic and DBHandler are removing, such as `int1`/`int2` becoming `dayInt1`/`dayInt2` and `deleterRows` becoming `deletedRows`.

I'm choosing a plain rename to `decimalFormat` over something like `averagesFormat` or `preferenceFormat`. The same formatter serves both percentages and averages, so tying the name to averages alone would mislead in a new way. Naming the type's role keeps it neutral. I'm not restructuring anything else. The class reads its sums once and is documented as a snapshot, and the formatter stays a final field created once per instance. I'm also not touching the getters' arithmetic, including the double division that can yield Infinity or NaN when a denominator is zero. That behaviour is outside this rename.

Because the field is private, the rename should only affect this class, and the change is mechanical. It covers the declaration, the assignment in the constructor, and each of the seven getter bodies. The Log.v call in getOccurrences1dPercentage doesn't reference the field, so it needs no change. Nothing outside the class should need adjusting, though a quick project search for `df2` is cheap and worth doing in case anything refers to it reflectively.

For testing, the useful check is that outputs are unchanged. With a given preference pattern and known sums, each percentage getter and each daily-average getter should return the same strings as before. For example, week sums of 14 and −7 should still format to the preference-controlled rendering of 1. A test that sets a non-two-decimal pattern would also pin down that the formatter really follows the preference.